The onboarding tour starts on the home screen and then ends when the user reaches the delivery-type screen. That screen has a delivery tab and a pickup tab, and new users are never shown how the two differ. When the delivery-type screen is opened as part of the tour, it should keep the tour going with a step for each tab. Finishing the tour there should bring the user back home.

Right now DeliveryTypeActivity reads KEY_TYPE or KEY_TAB_TYPE in onStart. If either is present it calls selectTab; if not, it asks the view model for the saved delivery preference. The screen has no idea whether the tour opened it, so it shows nothing tour-related. Home already drives the tour through SectionOnboarding, which is built from the toolbar binding and runs showTooltipScannerProduct. SectionOnboarding also seems to take an activityDeliveryTypeBinding and to have a setupToolTipDelivery step, so I don't need a separate tooltip mechanism. I'll reuse it.

My plan is to read a boolean intent extra, KEY_FROM_ONBOARDING, which defaults to false. When it is true, I start the tour inside binding.root.post so the tabs are laid out before the tooltips anchor to them. The tour's listener connects onTab to the activity's own selectTab, which keeps the visible tab in step with the current tour step. navigateToHome simply calls finish(), since the screen was opened from home and this returns there. The check runs after the type or preference logic, so the extra changes nothing about how the first tab gets chosen.

There is an edge case. onStart runs again each time the user comes back to the screen, so the tour could show more than once. Home avoids this by removing its flag from the arguments after use, and I should probably clear the intent extra the same way. Whatever opens this screen from the tour has to set KEY_FROM_ONBOARDING, and that caller still needs a look. A test should confirm three things: there is no tooltip without the extra, the tab switches at each step, and the final step finishes the activity.